The live room presenter stores several values under names that do not match what they hold. The field called "pageKey" actually holds the room's display name. "micIndex" is compared against user ids to identify the room's second privileged user. "agoraChannel" is set through a setter whose parameter is called channelKey. Callers in the room activity are hard to read and easy to misuse. In one place a local holding the host id is even named giftQuantity. These names should describe what each value really is, with no change in behaviour.

Right now LiveRoomPresenter has private fields pageKey, micIndex and agoraChannel, each with a setter and getter. From the callers I can tell what two of them mean. setPageKey is fed roomInfo2.getName(), so it holds the room name. getMicIndex is compared against the current user's id and seat user ids next to getHostId. It decides who sees the music toggle, whose seat hides moderation actions, and who is added as a gift receiver alongside roomInfo.getOther_user(). So it is the other user's id, not an index. For agoraChannel, the setter's parameter is called channelKey, and I take it to already hold a seat background URL. Where it is set and read, and whether that matches, still needs a look before I commit to that name.

I am renaming rather than adding new fields next to the old ones. Keeping two names for one value would keep the confusion. The plan is roomName with setRoomName/getRoomName, otherUserId with setOtherUserId/getOtherUserId, and seatBackgroundUrl with setSeatBackgroundUrl/getSeatBackgroundUrl. The types stay the same: String, int, String. Nothing else in the class should need to change.

Every caller has to follow. In CpRoomActivity these are the music toggle check, the moderation-hiding check, the gift animation guard and buildGiftReceivers, plus the comments that name getMicIndex. In the activity that binds room info, setPageKey becomes setRoomName. I will also rename the misleading local giftQuantity to hostId in the gift animation guard, where it holds the result of getHostId(). Any other callers of the old setters and getters, especially setAgoraChannel and getAgoraChannel, need to be found and updated, or the build breaks. A test should pin down that each setter's value comes back from its matching getter. It should also check that the permission and gift-receiver decisions are unchanged for the host, the other user, and everyone else.